When authenticated data is written to the read stream in pieces and the per-block digests are interleaved after each data block, the split between content and the digest tail goes wrong unless every write happens to end on a block+digest boundary. Chunked writes should split and verify exactly as if all the bytes came in one write.

In the branch for digests following each block (ordinal 2), ContentLen is found by rounding CurrentBlockSize down to whole multiples of FBlockSize + FDigestSize, with at most FDigestSize bytes kept back as TailLen. CurrentBlockSize is probably just the spooled bytes plus count, so the rounding assumes this buffer starts on a unit boundary. After an earlier write that left content partly consumed, it does not, and the block/digest split drifts. The comment's example (block 100, digest 20) only holds for a single write.

I'll do the rounding on the total stream position, FWritten + count, apply the same cap of one digest's worth of tail, and then turn the absolute ContentLen back into a length relative to the current buffer by subtracting where that buffer starts, which is FWritten minus the spool length (zero when FSpool is null). This reuses the existing rounding rather than tracking a separate phase field. FWritten probably counts the spooled bytes too, which is why the spool length is subtracted from it; that needs confirming where FWritten is updated. A test should write 250 bytes as, say, 150 then 100 and check the output and digest checks match a single 250-byte write.